On the Honor of Kings pre-game screen, the host's complaint ("feedback") dialog opens with no reason chosen, so the complaint cannot be sent straight away. It should open with the first listed reason already selected, so a complaint can be submitted right away.

In PKWZPreGameLeftFragment, tapping tv_feedback builds a SingleSelectDialog over pkData.getComplaint_reason(), but only when that list is non-null and non-empty. The third constructor argument is -1, which I read as the initially selected position, meaning no row is checked. Confirming then probably hands submitComplaint nothing, or an out-of-range index, and no complaint goes out. Still, I need to check how SingleSelectDialog uses that index before relying on it.

Passing 0 preselects the first reason. That position always exists here because of the size() > 0 guard, so no extra bounds check is needed. I prefer this to adding a "nothing selected" check inside the dialog, which other callers share. The user can still pick a different reason before confirming. A test should open the host's side, tap feedback, confirm without touching the list, and assert that api/pk/pkComplaint receives the first reason.